Several UI tests check that a card or list row handed back for reuse shows the text of its new position. Each one writes out the same long adapter-and-TextView expression, and one test keeps its own private helper for it. This repetition should go, so the check reads the same everywhere and is written only once.

Today EditModeJobTest keeps a static helper, name(GridView, position, reused view), which asks the adapter for a row, finds R.id.name, and reads its text. The storage box test calls it twice: once with a null row and once with the row of position 0 passed in for reuse. BuildJobTest, ExpandJobTest and MarketJobTest inline the same two adapter calls. LeavingTest does the same on a ListView with R.id.game_name. The helper here only serves GridView and R.id.name, so it cannot serve the banner list.

I'll put one static helper in GameRun that every test already imports. It takes an AdapterView<?>, which covers both GridView and ListView, plus the position and the view id. It returns both texts as a two-element array: the new row first, then the row reused from position 0. Each test then asserts the two are equal.

Returning the pair, rather than asserting inside the helper, leaves the assertion visible in each test. The private name helper and the now-unused View and TextView imports here can then go. What the test pins down stays the same: position 1 shows identical text whether its row is fresh or recycled.